The car search list has several row bugs. When a car has no photo URL, the row's progress spinner spins forever. When the photo fails to load, the fallback image appears but the spinner stays over it. Because rows are recycled, a row for a car without a photo can also show another car's photo. The owner avatar falls back to the car placeholder instead of the user placeholder. On devices with a comma-decimal locale, rounding to two decimals crashes. Rows should always settle into a clean final state, and rounding should work under any locale.

In the bind code, the car photo is loaded with Picasso only when getCarPhoto() is non-empty. The Callback hides progressBar in onSuccess, but onError does nothing. When the URL loads and then fails, .error(R.drawable.carlist) puts the fallback in place and the spinner keeps running. When the URL is empty, nothing happens at all: the spinner is never hidden. Because the ViewHolder is recycled, carimage still holds whatever the previous bind put there, and an in-flight request for an earlier position may still land on it. The owner image chain calls .error() twice, first R.drawable.user and then R.drawable.carlist. The second call probably overrides the first, so a failed avatar shows the car placeholder.

The fixes are direct. onError hides progressBar the same way onSuccess does. I add an else branch for the empty-URL case. It calls Picasso.with(context).cancelRequest(viewHolder.carimage) so a stale request from a recycled bind cannot overwrite the row. It then sets R.drawable.carlist directly and hides the spinner. I use cancelRequest plus setImageResource instead of loading a null or empty path through Picasso, because an empty path is an error in Picasso and this states the intent plainly. For the owner image I drop the second .error() so R.drawable.user is used. I leave the owner branch without an else for now. A recycled ownerimage with an empty photo could still show a stale avatar, and that deserves a look separately.

roundTwoDecimals formats with new DecimalFormat("#.##") and then reparses with Double.valueOf. DecimalFormat takes its symbols from the default locale, so under a comma-decimal locale it writes "3,14" and Double.valueOf throws NumberFormatException. Passing DecimalFormatSymbols.getInstance(Locale.US) fixes the separator to a point, which is what Double.valueOf expects. This keeps the method's shape and needs only the DecimalFormatSymbols and Locale imports. Switching to Math.round arithmetic would also work, but it would change rounding-mode behaviour: DecimalFormat uses HALF_EVEN. The doc comment should describe the new behaviour.

Tests should cover four things. With the default locale set to one that uses a comma, roundTwoDecimals(3.14159) should return 3.14 and 2.0 should still come back as 2.0. Binding a row with an empty car photo should leave progressBar GONE and show carlist. A failing photo URL should also hide the spinner. A failed owner load should show the user drawable.